The HttpCallback.onSuccess overrides name their status and message parameters i and s. That makes checks like "i == 0" hard to read and easy to misread. The parameters should have clear names, in this activity and the other callers, so intent is obvious.

In ModifySkincareSuggestActivityV3 the updateCustomerTags callback receives (Object t, int i, String message). It decides success with "i == 0": on success it calls notifySkincareSuggestChanged and closes through super, otherwise it shows the message and stays open. The comment already calls this value a code, but the name i says nothing. The same vague i and s names show up in other activities and view models that implement HttpCallback. In ShareReportActivityV2 the int is compared against HttpURLConnection.HTTP_OK, not 0, so the name matters for anyone reading these branches.

I'll rename the parameter to code and the check to "code == 0" here. The other callers get the same code and message names, so the convention is uniform. This is a pure rename with no change in behaviour: the same comparison, the same dialogs, the same toast. Renaming only the parameter in the override is fine in Java because parameter names aren't part of the signature. No new test is needed beyond confirming the project still compiles and the success and failure paths behave as before.